Many click handlers across the app build an Intent called secondIntent, aim it at another activity by class name, and then never start it. This dead code clutters the handlers and misleads readers into thinking a second screen opens. Remove these unused intents.

In OuerasuyjbfuhlzcfzoActivity the click listener starts launchIntent, and then builds secondIntent with setClassName pointing at a LefaygpxkwdfwhggfmActivity class. That intent is never passed to startActivity or used afterward, so it has no effect beyond an allocation. The same pattern appears in many other activities, for example GridActivity, ClearStorageActivity, DemoHubActivity and MediaControlActivity, so I'm removing it everywhere rather than in one file. I could start the intents instead, but nothing signals that a second navigation was ever wanted, and launching those class names could change behavior or fail if the targets aren't declared.

Deleting the two statements leaves launchIntent and the rest of the handler as they are. The Intent import probably stays, because launchIntent still uses it. In other files I should check whether Intent becomes an unused import. A test only needs to confirm that tapping still launches exactly the one intended activity.